The app.core value classes check non-null parameters and compare fields for equality through a project-local Checks helper whose methods go by several names (checkParam, checkNotNullParameter, requireParameter). DeviceListResult is one of them. These checks should use the standard Kotlin runtime intrinsics, so the behaviour is uniform and there is less bespoke code to maintain.

Today the DeviceListResult constructor calls Checks.checkParam on the response with the name "response". Its equals method uses Checks.areEqual to compare the response fields once it has confirmed an instanceof DeviceListResult. Sibling classes in app.core call the same helper under different method names. I want one well-known implementation everywhere: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for field equality, both from kotlin.jvm.internal. The class needs an import for Intrinsics, and the rest of equals and the constructor stay as they are.

Sibling classes such as NullableSerialDescriptor, DashboardUiState, DailyUsage, OwnerEntry and DashboardViewModel get the same swap. Once nothing calls Checks any more, it can probably be deleted, but I still need to check for remaining callers. A test should pin down the following for DeviceListResult: passing null throws, and the exception names "response". Two instances built from equal responses are equal, and instances built from different responses are not.